The web view setup in FragmentWebView has small readability problems. JavaScript is enabled twice in a row in loadData, and the full-screen video callback uses clumsy parameter names. These should be tidied so the setup reads cleanly, with no change in behaviour.

In loadData, myWebView.getSettings().setJavaScriptEnabled(true) is called twice back to back. The second call sets the same flag to the same value, so it does nothing. It probably got left there by a copy-paste, and it makes a reader wonder whether a different setting was meant. I'll drop the duplicate and keep one call, leaving the zoom settings and MyWebViewClient as they are. I did consider whether the duplicate was supposed to be some other setting, but nothing in the surrounding code suggests one, so I won't add anything.

In the anonymous WebChromeClient, onShowCustomView takes paramView and paramCustomViewCallback. I'll rename them to view and callback and pass them to super the same way. The names are only local to the method, so nothing else needs updating. The body, including hiding myWebView while the custom view shows, stays unchanged. There's no behaviour to test beyond confirming JavaScript is still enabled and full-screen video still hides and restores the page.